The work-log feature, reached from the work home's 日志 shortcut, has no end-to-end tests. Nothing checks the received and sent tabs, paging, opening a log's detail, clearing the unread mark, posting a log with a photo, or refusing a log that has no content. Adding those tests means repeating steps the task tests already perform: putting a photo where the image picker looks, tapping the form's add-photo cell and getting the picker's result back, and choosing 李维修 as receiver. These steps should be written once, so that the log tests and the task tests share them instead of keeping two copies.

The task tests currently do several multi-step interactions inline. The photo test writes an 8×8 PNG into the public DCIM directory, opens the task form, lays out the screen, clicks the first child of the first RecyclerView in the form, and takes the next started-for-result intent. It then builds an ImageGridActivity from that intent and feeds its result code and result intent back to the main activity through the shadow. The fill-in helper picks the receiver inline. It waits for ChooseReceiverFragment to show "维修", clicks it, then waits for "李维修" and clicks that. The smaller helpers page, layout and texts are private.

The upcoming log tests need the same steps. Posting a log with a photo needs the DCIM file and the picker round trip. Filling a log probably goes through the same receiver screen to pick 李维修. Browsing the tabs needs page, texts and layout. Copying them into a second test class would make two versions that drift apart whenever the picker or the receiver screen changes, so I want one definition that both classes use.

I could move them into the shared base class, AppTestCase. That would put task-flavoured helpers, such as a receiver fixed to 李维修 and a file named wall.png, into every test's parent. There is still only one other user, so I prefer to lift them into package-visible static methods on TaskTest: putPhoto, pickPhotos(activity, form) and chooseReceiver(activity). I also remove private from page, layout and texts. The log test can then import them statically. If a third consumer shows up, moving them into the base class is an easy follow-up. Each new helper gets a one-line comment saying what it stands for, because the log test will read them out of context.

Some details have to be preserved. pickPhotos must call layout() before it reaches into the RecyclerView, because the add-photo cell only exists after a layout pass. The photo test keeps calling click(form, "完成") itself after the picker returns, so the helper only covers the picking. putPhoto writes the file, so it now declares IOException, which means TaskTest needs that import. The existing test method already throws Exception, so it is unaffected. chooseReceiver stops at the click on 李维修. Waiting for the form to come back stays with the caller, which in the task test is the existing wait for the add fragment with "李维修" on screen. That keeps the helper usable for the log form, whose fragment is different.

layout and texts are called from other helpers in TaskTest, and the new public-ish ones depend on them too. Making them package-visible alongside costs nothing, since they have no task-specific state. waitUntil, click, views, top and screenText come from AppTestCase. I will still need to check that the log test can reach them in the same way.

What the tests should pin down: the task tests must keep passing unchanged after the extraction. That is the real check that the refactor preserved behaviour. On the log side, the received tab should list "本周巡查小结" with an "未读" mark and hide "绿化养护记录" until a load-more. The sent tab should show "物业费催缴情况". Tapping "今日维修记录" should open the detail with the author and a photo preview URL, and going back should clear the unread mark. A posted log with a photo should appear under the sent tab, with the pager moved to that tab. An empty content field should produce the toast "请输入工作内容" and leave the user on the post form.